Widgets placed on the home screen cannot be resized today. There is no way to show a resize frame around a widget so the user can drag its edges, and no way to get rid of such a frame again. The launcher's root layer should be able to show one resize frame around a chosen widget of a cell layout, drawn above the workspace and dock. Only one widget should be resized at a time. A tap anywhere outside the frame should end resizing, matching how a user expects to leave this mode.

The root layer is a FrameLayout that holds the workspace, the dock and the drop target bar. It tracks a DragController, the Launcher and a TouchCompleteListener. Its onInterceptTouchEvent reads the masked action and calls notifyTouchComplete on ACTION_UP or ACTION_CANCEL. Nothing in it knows about widget resizing, so a resize frame has nowhere to live and nothing can dismiss it.

I will keep the frames in a list owned by this layer. Adding a frame first clears any existing ones, which enforces one frame at a time while the list shape still allows clearing all of them. The frame is an AppWidgetResizeFrame built from the widget. I place it with getDescendantRectRelativeToSelf, so it lines up with the widget in this layer's coordinates however deeply the widget sits inside the cell layout. The layout params use customPosition with x and y at the rect's top-left and the rect's width and height. That relies on this layer's LayoutParams supporting custom positioning, which I still need to confirm. The CellLayout argument is unused for now. It will probably be wanted once the frame snaps to cells.

For dismissal, I check ACTION_DOWN in onInterceptTouchEvent, since it sees every touch before the children do. Putting the check there avoids hooking every child. If frames exist and the point lies outside all of them, I clear them. The hit test uses the frames' left, top, right and bottom with inclusive left/top and exclusive right/bottom bounds. That is correct because frames are direct children, so getX and getY are already in the same coordinates. The existing notifyTouchComplete path is left as it is. A test should pin down three things. Adding a second frame removes the first. A down event inside a frame keeps it. A down event just outside, including exactly at the right or bottom edge, removes it. Callers that start resizing, probably a long-press on a widget, still need to call this.